The magic-link login listener on the splash screen no longer compiles. The shared response callback now always delivers a non-null result, and the tenant settings, admin school list and user school list are now reached differently. Login behaviour must stay unchanged.

Today `onSuccess` takes a nullable `LogInSignUpResult` and guards it with `result?.setting?.let`. It assigns `AppTenantData.settings` as a property, calls a static-style `BaseActivity.setAdminSchoolList`, and calls `user.setAdminSchoolList`. Since `IResponse` now declares a non-null result, the override has to drop the `?`. The settings, `BaseActivity` and user accessors each need to switch forms: `AppTenantData.setSettings(...)`, and plain property assignment for both school lists. I keep the logic as it is. A null `setting` still skips everything, with no toast and no navigation. A school admin still gets the list on both `BaseActivity` and the user, and everyone else only on the user. The intent still clears the task before opening `MainActivity`. The comment still mentions a null result, which is probably worth revisiting now that the type rules it out.

The other `IResponse<LogInSignUpResult, String>` implementers need the same signature update, such as the sign-up agreement and profile screens. Any other callers of the old accessors still need a look. Tests should cover three cases. Null settings must lead to no navigation. An admin user must set both lists. A non-admin must set only the user's list before `MainActivity` starts.